When the lab report detail screen is recreated, for example after a rotation or after the process is restored, the sample name, test number and item list come back blank. The model data is restored but never shown. The screen should look the same after recreation as on a fresh open.

Right now `init` only fills the views inside the `savedInstanceState == null` branch, after reading `model` from the intent. On recreation it calls `Bundles.restoreInstanceState`, which puts the fields back, but nothing then writes `model.specimen` and `model.test_no` into the text views or sets the `ReportJYDetailAdapter` on the list. So the data survives and the UI stays empty. I could duplicate the view setup in the else branch, but it is simpler to keep the branches only for getting `model` and move the view filling after the if/else. That way both paths share one code path.

This assumes `Bundles.restoreInstanceState` really does restore `model`. I should probably check that the field is annotated or handled for that, or the new code will throw a NullPointerException. The empty-items check stays as it is, so an empty list still gets no adapter. A test should recreate the activity and check that the texts and the list's adapter match the model.